The analytics sync worker no longer builds against the reworked FlyBuy Notify events repository, which drops the callback-style sync API it relied on. Background analytics upload must keep waiting for the sync outcome and applying the same retry rules, so Notify analytics still reach the server.

Right now `AnalyticsSyncWorker` suspends inside `suspendCoroutine<SdkError?>` and calls `remoteEventsRepository.sync` with an `EventsSyncCallback` that resumes the continuation with the error or null. After that, `when (error?.code)` decides the result, and negative and 500+ codes are not retried. The repository on `notifyEventOperation` now reports its outcome through an error listener instead of taking a per-call callback. So I'll register `setErrorListener { continuation.resume(it) }` and drop the now-unused `EventsSyncCallback` import. The error-code handling stays as it is.

The existing comment warns about two risks: the worker hangs if the callback never fires, and a second resume throws. A listener is probably longer-lived than a one-shot callback, so I still need to check two things. First, whether setting it actually starts a sync, or whether something else must trigger one. Second, whether it could fire again later against a stale continuation. A test should show that a null error gives success, and that each error code range maps to the right retry or failure result with exactly one resume.